The code in EncryptingOutputStream that writes the encryption verifier header is hard to follow. It stores the byte counts returned by the cipher and hash calls in opaque variables such as r0, r1, r2 and r, and it reuses r0 for two unrelated results. Reviewers cannot easily tell what each assertion checks. The names should say what each count means. The bytes written and the assertions must behave exactly as they do now.

At present the verifier block works like this. The random verifier in salt is encrypted with cipher.doFinal into tmpBytes, and the result count goes into r0. r2 is r0 plus a padLength of zero and is asserted to be 16. r0 bytes are then written. Next comes the four-byte hash size field. The SHA1 digest count lands in r and is asserted to be 20. r0 is then reused for the count from cipher.update on the hash into verifierHashBuffer. r1 holds the count from doFinal over the twelve zero bytes in newIV, and r0 plus r1 must equal the buffer's length of 32. Reusing r0 for two different things is the main source of confusion.

This is a pure rename. I give each variable a name that says what it holds: encryptedLength, paddedLength, hashLength and tailLength. I keep the one reused variable and give it a name that fits both of its uses, because splitting it into two variables would widen the change for little gain. Every call, offset, length and assertion value stays the same, so the output bytes cannot change. The variables are all locals in this method, so nothing else needs touching. No new test is needed beyond the existing ones that check the written header. I will run them with assertions enabled to check that the same checks still pass.